Several hand-written data binding classes, among them ErrorStateBinding, UpdatePromptBinding, SwitchItemBinding and RemitSummaryBinding2, use short, unclear names for androidx.databinding types and ViewDataBinding methods, such as f_2, j_2, i_2, O, a0, L, P and u. These do not match the library's public API. ErrorStateBinding also takes its view ids from R.ViewIds rather than the usual R.id. As a result the classes probably do not build against the data binding library, and they are hard to read or compare with standard bindings. They should use the library's real type and method names and the normal resource id class, with binding behaviour unchanged.

ErrorStateBinding works like any generated binding. Its constructor maps the root into eight binding slots, with untagged views at 1 and 2 and the ids in sViewsWithIds at 3 to 7. It hands these to RecyclerListBinding2 with one observable slot, then clears the tags, tags the root and forces a full rebind. mDirtyFlags uses 1 for the empty-state observable, 2 when the view model is set, and 4 for a full rebind. The bind pass runs when any bit in mask 7 is set. It reads viewModel.getEmptyState(), re-registers slot 0, unboxes the value and toggles contentLayout and mBottomContainer. The logic is sound. The trouble is that every library call goes through an opaque name: O, a0, L, J, P, b0, d, U, d0, Y, f() and u(), on types called f_2, j_2 and i_2.

Each of these maps cleanly onto a real data binding library name. f_2 becomes DataBindingComponent, j_2 becomes ObservableField, and i_2 becomes IncludedLayouts. O becomes mapBindings, and a0 becomes setRootTag. L is invalidateAll, J is hasPendingBindings, and P is onFieldChange. b0 is setVariable, d is notifyPropertyChanged, and U is requestRebind. d0 is updateRegistration, Y is safeUnbox, the observable's f() is get(), and u() is executeBindings. The R.ViewIds references become R.id. Because several methods carry @Override, the names have to match the abstract and protected members of ViewDataBinding exactly, or the compiler will reject them. That rules out a partial rename.

I thought about keeping the short names and adding small bridging methods or subclasses named f_2 and j_2 that forward to the real API. That would add indirection with no benefit, because the framework calls executeBindings, onFieldChange and the rest by their real names, not through wrappers. A direct rename is the only approach that lets the overrides be called.

Behaviour must not move at all. The slot count 8, the observable count 1 and the variable id 28 stay as they are. So does assigning 4 in invalidateAll rather than OR-ing it in, and so does the rule that only field id 0 dirties the empty-state bit. The null handling also stays. A null view model, a null observable or a null value all unbox to false, so content shows and the bottom container is gone. Comments that mention u() should name executeBindings, so they don't point at something that no longer exists.

The same renaming is needed in UpdatePromptBinding, SwitchItemBinding, RemitSummaryBinding2 and probably further binding classes, including comments that cite P, d0, a0 or L. The base classes RecyclerListBinding2, ReceiptActionBinding, SwitchBinding and ResultBinding still need a look to confirm their constructors take a DataBindingComponent and their code uses the same public names. I also need to confirm that every id used here exists in the app's R.id.

A test should inflate the error-state layout, bind it, and pin down three cases. A fresh binding reports hasPendingBindings true until executed. setVariable with id 28 and a BeneficiaryViewModel returns true, while an unknown id returns false. Setting the ObservableField to true hides contentLayout and shows the bottom container, and setting it to false or null does the reverse. Swapping in a view model with a new observable should also stop updates from the old one.